The hosts-and-groups list fragments, including the snippet targets screen, each refer to the group and host row view types in a different way. Those references do not agree on one definition and do not all resolve. I want a single shared definition of the two view types that every fragment uses, so that group and host rows are told apart consistently and the code builds.

In SnippetTargetsFragment, three places compare a container's getViewType() against ListItemType.Companion.hostType() or groupType(). They collect host ids from the selected positions, re-select the row matching a SnippetHostDBModel's host id, and open a group on click when action mode is not started. Other fragments reach the same values through ListItemType.Companion.hostType(), ListItemType.PATH or ListItemType.INSTANCE, and GroupContainer through ListItemType.GROUP.getViewType(). So there is no agreed owner of the constants. I am defining ListItemType as a small Kotlin class with a companion object holding groupViewType = 0 and hostViewType = 1, with header rows documented as -1. From Java these are read as ListItemType.Companion.getGroupViewType() and getHostViewType().

I could annotate the properties with @JvmField or const so that Java reads plain fields, but getters keep every Java call site in the same form. I will also update PortKnockingTargetsFragment, HostPickerFragment, SnippetHostsFragment and the GroupContainer constructor, and other users probably still need a look. A test should check that clicking a group row opens that group when action mode is not started, that a host row is recognised and cast to HostItem, and that header rows are never treated as hosts.